In the ticket list, recycled rows show stale data. A row that once showed a price, an original-price/coupon block or a gift line keeps showing it after it is reused for an item with no price, and the description keeps its old line limit. The original-price text can also lose other paint flags such as anti-aliasing when the strike-through is applied. Long-pressing a ticket row opens the dialog, but the press also falls through to other handlers. Each row should show only its own item's data, the strike-through should leave other paint settings intact, and a long press should be handled once.

The strike-through for the original price is set once, when the row is inflated, by calling setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already had, probably including anti-aliasing, so the text can render rougher than its neighbours. I will OR the strike-through into the current flags with getFlags() so the rest are kept. It still happens once per inflation, and recycled rows keep it as the existing comment says.

The stale-state bug comes from the async price lookup. At bind time the row is tagged with m_lItemId, and the lookup is posted to zorroHandler. When the price comes back zero, no UI update is posted, so priceView, originalCouponView and giftLL keep whatever visibility the previous item left. contentDescView's max lines carries over the same way. I could add an else branch that posts a "hide" runnable, but that means another trip through runOnUiThread and a window where the old values flash. Resetting these views synchronously at bind time, right after the tag is set, is simpler: hide all three and set contentDescView to 2 lines. The existing non-zero callback then reveals what it needs. I will update the comment about zero prices so it says the views stay hidden as reset. I should check that the positive-price path sets all of these views explicitly and does not assume their earlier state, and that 2 lines is the right default for a row without a price.

The long-click listener on ll_ticket_info returns false, so after showing the dialog the event is not consumed and can also trigger other handlers, probably a click or the list's own long-press handling. Returning true consumes it, and the comment above the listener needs to say so. A test should scroll a list mixing priced and unpriced items and check that unpriced rows show no price, coupon or gift views. It should also confirm the original-price paint keeps its anti-alias flag, and that a long press fires only the dialog.